On the download-chapter screen, tapping "编辑" scrolls the list to the bottom and switches into edit mode about half a second later. That delayed switch is not tracked. Tapping "编辑" again during the wait, long-pressing an item during the wait, or leaving the screen can leave edit mode in the wrong state. The toggle can be applied twice or on top of a long-press selection, or it can touch the list after the activity is gone. Within the delay, the last user action should win, and nothing should fire after the screen is destroyed.

Right now the edit branch of onClick creates a local Timer, schedules a task for 500 ms, and the task posts an empty message to mHandler. The handler flips isOpen, refreshes adapterGaoDun and calls selAllItem. Nothing keeps a reference to that Timer. So a second tap within the window still sees isOpen as false and schedules another one. The two messages then toggle twice and the screen ends up closed. A long press in the window opens multi-select, and then the pending message flips isOpen back. After onDestroy the Timer can still fire and the handler still touches the adapter.

I'll store the timer in a field, mCardTimer, and add one cancel helper. The helper cancels the Timer, nulls the field and calls removeCallbacksAndMessages(null) on mHandler. Only removing handler messages is not enough. The Timer thread may already be inside run() and about to send, so a message can still slip in after the removal. To close that gap I'll pass the Timer itself as the message obj through a final local copy. The handler will ignore any message whose obj is not the current mCardTimer. That makes every stale send harmless, whatever its timing. A valid message also calls the cancel helper, so the field is cleared once the switch happens.

The places that must cancel are the long-press branch inside `if(!isOpen)`, the "编辑" tap, and onDestroy. For the tap, a pending timer should count as already opening. So the close branch will run when isOpen is true or mCardTimer is non-null. Because of that I'll set isOpen to false explicitly instead of negating it. Negating would be wrong if the timer had not fired yet. The handler keeps toggling isOpen. With the guard it only runs while a timer is pending, and isOpen is probably false at that point, but I should check that no other path opens edit mode without going through the cancel helper. Clearing all handler messages assumes mHandler carries only these messages. That still needs a quick look.

A test should cover a double tap inside 500 ms: the screen ends closed and no late toggle comes. A long press during the wait must keep multi-select on. Leaving the activity before the delay must not notify the adapter. A single tap should still open edit mode after the scroll.